The last-location helper no longer builds. The remote config helper has moved to a new package, and the geocoding service and settings classes it relies on have been renamed. I want it to use the current names, with the same behaviour as before. The same-location check must still follow the remote radius-check flag and the radius limit, and still fall back to the same defaults.

Right now LastLocationHelper takes a RemoteService and a Settings. It reads the radius-check flag and radius limit through ConfigUtils from app.config, using the key constants on Settings. The flag is parsed with toBooleanStrictOrNull and defaults to true. Only an explicit "false" switches to comparing reverse-geocoded addresses, which happens only for fixes within 300 m. Otherwise the distance is checked against the configured limit, which falls back to 150 when the value does not parse as an integer. The code broke because those types and that package moved. I could add typealiases or a forwarding object under the old names. That would leave two names for the same thing, so I'd rather point this class straight at config.ConfigUtils, GeoHelper and AppSettings and leave the logic alone.

The new ConfigUtils returns the default when the Firebase value is empty. So a missing flag still reads as "true" and a missing limit still reads as "150". I still need to check that AppSettings keeps KEY_RADIUS_CHECK and KEY_RADIUS_LIMIT, and that whatever constructs this helper, probably a DI module, now passes the renamed types. A test should pin down four cases. With the flag set to "false", address comparison is used. With the flag absent or unparseable, the distance check is used. A non-numeric limit falls back to 150. A distance exactly equal to the limit counts as the same location.